Activities size and pad their views through several different static helpers reached from the base activity: `screenAdapter`, `activityHelper`, and a nested `ViewUtil`. Each screen calls whichever one it happened to use. Screen-scaling calls should go through one shared utility so layout code is consistent and easy to maintain.

Right now `ModifyNickNameActivity.initListeners` calls `BaseActivity.screenAdapter.setPadding`, `setSize` and `setTextSizeLevel` on `ll_modify_nickname` and `ed_modify_nickname`. Other screens use `BaseActivity.activityHelper` or `BaseActivity.ViewUtil` for the same operations, including `scaleSize` and the margin setters. Three routes to the same scaling logic make every screen depend on the base activity's static fields. Nobody can tell which route is the right one. I want each activity to import `com.velvevel.youpuparent.util.ViewUtil` and call its static methods directly. The argument values stay exactly the same: padding 0,20,0,0, size statusCode by 50, padding 15,0,0,0, and text level 2.

This only works if `ViewUtil` in the util package exposes the same signatures and produces the same scaling as the old helpers. That still needs a look, along with whether any remaining callers of the old fields exist before they go away. The rest of the project needs the same swap: gender, suggestion, bind-student, situation-answer and other screens. A check should confirm the rendered sizes are unchanged on a couple of screen densities.